A context file with a browser that has no browser name, or a software platform with no OS name, cannot be opened and saved again in the context editor. Such blocks should load, and their other fields, like HTML version or audio encoder, should save unchanged.

In BlockBrowserUA, both the constructor and the setter pass the browser name straight to names.setSelectedItem, even when getBrowserName() returns null. A null selection probably reaches the names listener, which rebuilds the versions and resets both capability boxes. That listener likely assumes a real name, so a browser without a name probably breaks the block before its remaining fields are read. BlockSoftwarePlatform has the same pattern with OSName and its other combos.

I will skip the call when the name is null, in both places, so the combo keeps its current selection. The comment already says that is what happens for a name missing from the list. The version and capability assignments still run after it, so their order stays the same. The same guards go into BlockSoftwarePlatform for javaPlatform, jvmVersion, OSName and OSVersion. A test should build a BrowserUA with only an HTML version, and a SoftwarePlatform with only an audio input encoder, then check that each value comes back from getBrowserUA and getSoftwarePlatform.